On the exam screen, the answer picked on the current question is lost when the student taps submit without moving to another question first. That usually means the final answer is missing from the uploaded result. The exam timer also keeps running after the screen is closed. A database cursor stays open when the query finds nothing. Every network call starts its own request queue. The exam endpoints are still reached over plain http.

Submitting should include the answer on screen. Closing the screen should stop the countdown. Requests should share one queue and use https. This matters because scores are wrong today and resources pile up over an exam session.

On the submitquiz click, the activity calls getDetail and then builds the JSON array from bookServiceItems. The current answer only reaches that list through addDataOnNextButtonClick, which runs when the student moves on. So whatever is selected on the screen at submit time never gets recorded, and it is usually the last question. I'll call addDataOnNextButtonClick with mSelectAnswer, mQuestionName, mQuestionId, mCheckValue and mSelectReview right before getDetail. The sibling exam form activity guards its version with a position check because it indexes customItemValues. Here the arguments are plain fields, so no index can go out of range. I still need to look at whether addDataOnNextButtonClick replaces an existing entry for the same question id or appends one. If it appends, a student who already answered and came back could end up with a duplicate.

The countdown is never stopped when the activity goes away. That leaves a running timer holding a reference to a destroyed activity, and its callbacks may fire against views that no longer exist. I'll override onDestroy to call stopCountdown before super.onDestroy(). stopCountdown is probably already used by the finish paths, but I should confirm it tolerates a timer that was never started or is already cancelled.

In the cursor-reading method, crs.close() runs only inside the branch where the outer condition holds. When that condition fails on a non-null cursor, for example an empty result, the cursor leaks. I'll add an else branch that closes it when it isn't null. I'm not restructuring it into try/finally, to keep the existing shape.

Both getSingleClickExamData and postExamData call Volley.newRequestQueue on every request. Each call starts new dispatcher threads and a new cache. I'll route them through a shared AppRequestQueue.get(context), the same way the other activities are being changed. That helper should hold the application context rather than the activity, and I should check that it does. The endpoint URLs move from http to https, and the retry policies stay as they are.

A test should check three things. Submitting while on the last question includes its selected answer in the posted JSON. Destroying the activity mid-exam leaves no countdown ticking. An empty query closes its cursor.